Approving an admission can leave the semaphore that guards the approval flow with extra permits. If acquiring a permit fails, for example because the thread is interrupted, the finally block still releases one. Over time this weakens the limit on concurrent approvals. Permits should be released only when they were actually acquired.

The approval method calls semaphore.acquire() as the first statement inside a try. The matching finally calls semaphore.release() every time. If acquire() throws, most likely an InterruptedException because the waiting thread is interrupted, no permit was taken. The finally still releases one anyway. Each such failure adds a permit the semaphore never handed out, so the cap on concurrent admission approvals and entitlement checks slowly rises.

I'll track ownership with a local boolean that starts false. It is set to true right after acquire() returns, and the release in finally is guarded by it. Moving acquire() above the try would also work, but the existing catch handlers around this block would then no longer cover its exception, and I'd rather not change how errors reach the caller. The work after the finally, such as findStudentPeriodEnrollment, stays the same.

A test should interrupt a thread blocked in acquire and then assert that availablePermits() is unchanged. A second test should confirm that a normal run still releases its permit.